On the account-switch login page, deleting a saved account from the dropdown handles the current choice wrongly. If I delete the account I had just picked, the text field empties but logging in may still use or store the deleted account. If I delete the first row while a different account is picked, my choice is silently dropped. Deleting the picked account should leave nothing chosen, so login does nothing. Deleting any other account should keep my choice intact.

In the delete button's click handler in LoginChangePage, `currentAccount` is tied to the row position, not to what the user picked. When `index == 0` it calls `AccountManager.clearCurrentAccount()` and also nulls `currentAccount`. So removing the top row throws away a selection the user made on another row. In the other direction, when the removed account's name equals `textAccount`'s text, only the field is blanked and `currentAccount` stays set. Login can then still act on an account that no longer exists, and probably store it again. I want the preselection reset to happen where the match against the shown selection is already checked. That means nulling `currentAccount` beside `textAccount.setText("")`, not in the index-0 branch. The `clearCurrentAccount()` call for row 0 stays, because it deals with the stored current account, which is a separate concern. I considered comparing names inside the index-0 branch, but the existing text comparison already states the right condition for any row.

The test should cover both directions in one flow. Save three accounts, open the page, pick row 1 and delete row 1. The field should be empty, and pressing login should not finish the page. Then pick row 1 and delete row 0. This is the index-0 case. The field should still show "first2", and login should go through with first2's credentials, leaving one saved account. A small helper that opens the popup, clicks a row, reopens it, presses a row's delete button and confirms the alert keeps both steps readable.